Slideshow banners in the carousel sometimes show data from other banners as the user scrolls. Holders are recycled, so when a new banner has no background image, no button URL, no button label, or no usable pill colour, the view keeps what the previous banner had. That can be its image, its click target, its hidden button or its pill tint. Each banner should render only its own data, and anything it leaves out should fall back to a clean default. A wrong image or a wrong link destination misleads users.

In `SlideshowViewHolder.bind`, every optional field is applied only when present. When `backgroundImage` is null, the Picasso call is skipped and `widgetBinding.backgroundImage` keeps the old drawable. A request still in flight for the previous item could also land afterwards. `rebondButton` is set to GONE when there is no label but is never set back to VISIBLE. With a label and no `buttonUrl`, the old click listener survives. The pill background tint is set only when `pillBackgroundColor` parses, so a missing or bad colour keeps the last one. All four are the same recycling bug: state is written on some paths and never reset on the others. The existing comments even describe this.

For the image, I cancel any pending Picasso request on the view and set its drawable to null. Skipping the cancel would let a slow load for the old item overwrite the cleared view. The button becomes VISIBLE in the label branch, and `setOnClickListener(null)` covers the missing-URL case. For the tint, I capture the layout's original tint once, in a property initialised from `ViewCompat.getBackgroundTintList(pillText)` at holder construction, before any bind changes it. Just before the colour check in each bind I restore that tint, then override it if the colour parses. Hard-coding a colour would drift from the layout, so the captured value is better. It may be null, and restoring null is fine.

Tests should bind one holder twice, first with full data and then with each field missing or invalid. They should assert that the image drawable is null, the button is visible again with no click listener, and the pill tint equals the original.